The player-chat greenDAO session and master classes sit in a separate app.db.session package under custom names, PlayerDaoSession and PlayerDaoMaster, apart from the DAOs they create. The names and location should follow greenDAO's usual layout, with the session and master living beside PlayerDao and PlayerChatInfoDao, so the database code is consistent and easier to regenerate or maintain.

PlayerChatInfoDao's constructor currently takes an app.db.session.PlayerDaoSession and imports it across packages. I am moving the session and master classes into com.pelvavik.baogu.greendao.db and renaming them DaoSession and DaoMaster, with the nested open helper becoming DaoMaster.OpenHelper. Once they share that package, the import in this DAO is no longer needed. The constructor parameter becomes a plain DaoSession and is still passed straight to super. Behaviour does not change, because this DAO only forwards the session to AbstractDao.

The rename touches every reference at the same time. PlayerDao's stored session field and its constructor change, and so does Player's transient daoSession, which getChatInfos uses. PlayerChatDbManager changes its fields, its cast from newSession(IdentityScopeType.None), its UpgradeOpenHelper superclass and its createAllTables calls. I will probably also search for any leftover app.db.session references. A compile check is the main test, together with a quick test that opening the database and loading a Player's chat infos still works.